The player class and its surface callers use opaque short method and field names like i0, L, h0, X, p0, a0, Q and R. Callers can't tell what a call does without opening the player. Give them descriptive names so the surface and seek logic reads plainly. Behaviour must not change.

In SurfaceCallback, kind 0 casts the target to ExoPlayerImpl. On surfaceCreated it calls i0 with the holder's surface. It then seeks to 1 ms in the current item, using L() for the index. On surfaceDestroyed it calls i0(null). Only the doc comments on ExoPlayerImpl reveal that i0 sets the video surface and L returns the current media item index. The same is true for the helpers it calls and for fields like Q, R, M and v.

I am renaming the members to the names their comments already give, for example verifyApplicationThread and removeSurfaceCallbacks, and then dropping those comments. I am not adding wrapper methods beside the old names, because that would leave two names for one thing. The rename has one collision to watch. The field Q and the duration method Q() share a name, and both get new names (surfaceHolder and getDuration). Overrides such as H() also get renamed, so SeekablePlayer or Player probably has to change with them. Other callers of the old names across the project still need a look. A test should check two things. First, creating a surface sets the player's surface and seeks to position 1 in the current index. Second, destroying it clears the surface to null.